BaseViewModel.flush() is an empty no-op, so the tracking layer never learns when a screen flushes its viewed items. Calling flush() should send a flush signal through the normal tracking path, so trackers can observe it. Trackers that buffer nothing should still send nothing.

Today flush() in BaseViewModel has an empty body. Its doc comment says there is nothing to send because viewed list items go out as TrackingEvent.ViewItemList when they are tracked, with no buffer. That is true of the data, but it also means a flush is invisible to the tracking layer. I want flush() to call track() with a dedicated, payload-free event. Routing it through the existing track() keeps a single entry point, rather than calling trackers directly or adding a separate hook. The event goes in the sealed TrackingEvent hierarchy, with a doc comment saying trackers pass over it.

There are costs. flush() now reads the injected tracking dependency, so the doc comment on that property has to list flush next to track and trackScreen. Calling flush before injection will throw UninitializedPropertyAccessException. Subclasses that override flush() without calling super will not emit the event. I still need to check every tracker's handling of TrackingEvent: an exhaustive when probably needs a new branch that does nothing. A test should pin down two things. One call to flush() produces exactly one track call with the new event. Current trackers send nothing for that event.